In LocaleInfoManager, the API-level checks around applying a custom locale use the bare number 24, both in the SDK_INT comparison in attachBaseContext and in the @TargetApi annotation on createConfigurationResources. Readers have to know from memory which Android release that is. The checks should name the release so the intent is obvious, with no change in behavior.

attachBaseContext checks whether mCustomLanguageCode is set. If it is, and Build.VERSION.SDK_INT is 24 or higher, it returns the context from createConfigurationResources, passing an empty string when mCustomCountryCode is null. Otherwise it falls back to the else branch. createConfigurationResources carries @TargetApi(24) because it relies on the configuration-context APIs that arrived with that level. Both places hard-code 24. That works, but it hides that the two spots refer to the same release, and a lint-clean codebase usually prefers the named constant.

I'll use Build.VERSION_CODES.N in both the comparison and the annotation. N is 24, and it is a compile-time constant, so it is allowed as an annotation argument and the branch stays the same. I'm keeping the >= comparison exactly as it is, and I'm not adding a helper or a new constant, since the framework already provides the name. There is no behavior to test beyond what exists: a device on API 24+ should still take the createConfigurationResources path, and older devices the else path. It's probably worth grepping the rest of the class for other bare API numbers.